The security screens show placeholder-like string text such as "Sensors noti" and "Txt country" instead of readable wording. Users should see proper captions, such as "Choose the sensors that alert you" on the sensors page. The tests should check the wording users actually see.

The sensors-to-watch test opens the home security row. It then expects the page texts to include "Sensors", "Sensors noti", "Back Door" and "Garage Motion". "Sensors noti" looks like a resource placeholder, not real copy. The underlying fix probably goes in the string resources, so the caption now reads "Choose the sensors that alert you". This assertion has to follow that wording. I keep the check on the real displayed text instead of relaxing it to only the sensor names, because the caption is what proves the page rendered its header properly.

The same strings appear in other tests, so they need matching updates. The setup wizard's sensors step needs the new caption. The country page needs "Country" instead of "Txt country", both in the setup flow and after a monitoring purchase. The IoT pages need their new Telnet and ports wording. The rest of this test is unchanged: checking the Garage Motion row's checkbox in list_layout.